SubTypeHandler passes bare integers to Android APIs. Toast durations are written as 0, and view visibility as 0, 4 and 8. One case even carries a comment explaining that 4 is invisible, 0 is visible and 8 is gone. Anyone reading or changing the handler has to translate these numbers in their head, and a wrong number passes compilation without complaint. The handler should use the framework's named constants for toast length and visibility, so each call reads as what it means. Runtime behaviour must stay exactly the same. Related handlers and adapters are getting the same treatment.

The handler switches on the message's what value. Several cases build a toast with Toast.makeText(..., 0): the no-network case while offline, the load_data_fail case, and the last_page case. Case 5 hides loadView with 4 and shows scrollView and gridView with 0. Case 7, only when currentPage is 0, shows scrollView with 0 and hides gridView with 8 before showEmpty. The literals work only because they match the framework values. The comment in case 5 exists purely to explain them, which tells me the code isn't readable on its own.

I'll replace each literal with its named constant and add the android.view.View import. Toast is already imported. Then the comment about 4, 0 and 8 no longer has a job, so I'll drop it rather than keep it in sync. The comments about the no-network toast and the page-0 empty state describe control flow, so they stay.

Every value maps one to one: 0 becomes Toast.LENGTH_SHORT or View.VISIBLE depending on the call, 4 becomes INVISIBLE, and 8 becomes GONE. Because the compiler inlines these constants, the output should be identical. The part that needs care is case 5. There loadView must become INVISIBLE, not GONE, or the layout could shift. Nothing about control flow changes, including the early returns and the conditional in case 7.

The same cleanup applies to VipMessageHandler, PcPlayListener, GridAdapter3D and PostMessageActivity. Some comments there cite the raw numbers and should be trimmed too. A test of this handler should check that case 5 leaves loadView INVISIBLE with the grid and scroll views VISIBLE, and that case 7 on page 0 leaves gridView GONE.